When an embedded placement closes, whether the user answers it or dismisses it, its view stays in the partner's placeholder and the execute is never told it closed, so unload never fires. Sheet and overlay placements already behave correctly. An embedded placement should report its close and leave its placeholder empty, so partners don't keep a dead layout on screen.

Today, when RoktInternalImplementation shows an embedded placement, it clears the placeholder and adds a ComposeView that hosts RoktScreen, and it keeps no handle to that view. In RoktScreen, the ClosePlacement effect only sets closePlacement, and it never calls onClosed. So the execute bag never hears PlacementClosed, onPlacementClosed never counts the placement, and unload is never reported. Even if onClosed were called, nothing would take the view out of the placeholder. I want the embedded close path to call onClosed the way the sheet and overlay screens do. Then onClosed detaches the view from whatever parent it has.

To do that, I keep the ComposeView per placement id in the ExecuteStateBag as a WeakReference. Holding it weakly means the bag doesn't keep a view alive after the partner's layout has gone. I look up the parent at close time rather than using the placeholder map, because the target may have changed since. I remove the entry when the placement closes, so a second close finds nothing to remove. The facade test should check that loaded becomes load then FINISHED, and that the placeholder ends with zero children.